The screen tests are being regrouped by feature. One test in the "More" screen test class does not fit there. It starts the constants service by hand and then checks three things: the category grid on the nearby screen, the About page's customer-service phone, and the payment-help page URL. It also leans on a toast that shows while constants are still loading. This cross-screen check should no longer sit in the More screen's tests. That class should keep only behaviour the More screen itself owns.

Right now constantsServiceFeedsAboutAndTheScreensWaitingForIt builds a NearActivity and opens More. It clicks about_tiantuan before constants exist and expects the "正在获取信息，请稍后" toast. It then drives GetAppConstantsService through Robolectric's service controller and waits until the gridView adapter has items, with "美食" at position 1. Next it opens AboutActivity and checks the webview data for "客服电话: 400-800-8000". Last, it opens the settings_pay GeneralWebView and checks that the URL points at the local server's payment/help endpoint. That is really a test of how the constants service feeds several screens. Only the entry points happen to be on More. Keeping it here makes the More class depend on the nearby screen and on service start-up order.

I'm deleting the whole method and not trimming it to the More-only clicks, because every assertion after the toast needs the service to have run first. The neighbouring test, backTwiceLeavesTheAppAndStopsItsService, stays as it is. Other test classes are also being added and cleaned up in the same pass. Before I delete it, I still need to confirm that the loading toast, the About phone text and the payment-help URL are each covered somewhere else. If they aren't, that coverage is lost. I also need to check whether any imports, such as GridView, WebView or GetAppConstantsService, are now unused in this class.